The scale calculations in the bitmap helpers for auto-zooming and for compressing a picked image cast an expression to int even though it is already an int. This adds clutter and sets off static-analysis warnings. The computed scale must stay exactly the same.

In getAutoZoomImage and in the method that decodes a picked image from a Uri, the scale comes from dividing the bitmap width by 2000 or 1000. Then 1 is added and the reciprocal is taken as a double. getWidth() returns an int and the divisor is an int literal, so the division is already an integer division that truncates. The explicit (int) cast does nothing. It reads as if a floating-point division needed truncating, which can mislead the next reader. Lint tools flag it as a redundant cast.

I'm only dropping the cast and its extra parentheses, so 1.0 / (width / N + 1) keeps the same meaning. The 1.0 numerator still forces the outer division to double, and the inner division stays integral. I'm deliberately not switching to a float division, because it would change the stepwise scale behaviour. A test should confirm that widths just below and at each threshold still yield scales of 1.0 and 0.5.